When the user pulls up at the bottom of the offline friends outline, the footer listener compares the current page against the fragment's raw `outlineTotalPage` field. The comparison should use the fragment's authoritative page count, so that loading more stops at the real last page.

Right now `onFooterRefresh` reads `fragment.outlineTotalPage` directly. It asks `msgSocket.imGetOutLineList` for the next page, 100 entries at a time, only while `getCurrentOutlineFriendsPage()` is strictly below that value. A pull on the last page does nothing. Reaching into the field ties the listener to how the fragment stores the count. If the fragment clamps or recomputes the value elsewhere, the listener can fetch a page that does not exist, or stop one page early.

I'll replace the field read with a call to an accessor on the fragment, `getOutlinePageCount()`. The strict less-than and the page-plus-one request stay exactly as they are. Other files change alongside this one, probably to add the accessor and move callers off the field. Whether every other reader of `outlineTotalPage` gets moved over still needs a look. A test should check that a pull sends no request once the current page equals the count, and sends one request for page plus one when the current page is lower.